If a SensorDevice is closed and reopened quickly, the old polling thread can keep running next to the new one, because it only watches the shared opened flag. Two pollers then send duplicate requests to the sensor. After a close or reopen, exactly one poll loop should be active.

Right now poll() loops on `while (opened)`. The thread named "poll-" + deviceKey is a local daemon thread, and nothing keeps a reference to it. Closing the device shuts down the writer and disconnects, but the poll thread is probably sleeping for `period` or blocked in blockWrite. If open runs again before that thread checks the flag, opened is true again. The old loop then continues, and the new open starts a second one. A shared boolean cannot tell one generation of the loop from the next.

I'll store the thread in a volatile pollThread field, set it before start(), and null it on close. The loop also checks that `Thread.currentThread() == pollThread`, so a stale thread exits on its next check no matter what opened says. I'd rather do this than interrupt the thread, because interrupting could break a blockWrite mid-request or be swallowed somewhere. A test should close and reopen quickly and confirm that only the newest poller keeps sending requests.